The action store no longer builds against the reorganised contact action packages. Its imports still point at the old plural contacts package and its types subpackage, while the rest of the app now uses the contact package with a subaction subpackage. The class also logs through a helper with an unclear name, b.a.a_2, whose methods a and b say nothing about severity. I want the store compiling against the current package layout and logging through the same Timber facility as the other classes, with levels that match each message's meaning, so the logs are readable and filterable.

Right now the store imports ContactAction2 from com.dalbenex.app.data.actions.contacts, and the call, email, SMS, WhatsApp, Skype and Viber types from contacts.types and its skype and viber subpackages. The factory and the edit adapter are moving from contact.types to contact.subaction, so nothing probably lives under the plural contacts path any more and this file stops compiling. The fix is to point every one of these imports at contact and contact.subaction, keeping the same class names. I still need to confirm that ContactAction2 really sits directly in the contact package.

The logging is the other problem. Every log call goes through b.a.a_2, and the method names carry no meaning on their own. Reading the call sites, a(String) is used for chatty trace output: per-contact "Name … contacted …" lines, "Usage count" lines, "Saving actions of category …", "Creating new file." and package foreground times. b(Throwable, String) is used in every catch block: failing to reflect mLaunchCount, contact cursor queries, JSON save and read, and writing the frequent-apps file. b(String) without a throwable covers "No share location count yet!", "No actions added yet. Returning default actions…" and "No frequent apps logged yet.". The adapter in the same change already moves to timber.log.Timber, so I'll do the same here and not keep the unclear helper or add a wrapper of my own.

Mapping levels is the one real decision. The throwable form becomes Timber.e, because each of those is a caught exception where something failed. The plain a form becomes Timber.d, since it is diagnostic noise nobody needs in a release build. The string-only b form is the awkward case: it shares a method name with the error form, but the messages describe normal first-run states, such as a missing file when defaults are about to be returned. Logging those as errors would be misleading, so they go to Timber.i. I'll keep the message text exactly as it is so anyone grepping old logs still finds them.

Edge cases: the "Name … contacted …" and package-name messages are concatenated strings passed as the only argument. Since no format arguments are passed, I believe Timber leaves the message alone, so a contact name containing a percent sign should not throw, but I want to verify that against the Timber version in use. Exception behaviour stays the same: every catch block still swallows and logs. In the frequent-apps reader, the file is still deleted before logging on a parse error, and entries read before the error are still returned. Also, Timber prints nothing unless a tree is planted, so I need to check that the application plants one. Otherwise these messages simply disappear.

Beyond this file, I need a look at any remaining references to the contacts.types or model.types paths and to b.a.a_2 elsewhere. The Timber dependency must also be declared in the build. This class only calls ContactAction2's constructor and enrichContact, so I don't expect the field renames in SubactionItem and Action to touch it, but a full build will confirm that.

For tests, the first bar is that the module compiles. Beyond that, I'd plant a recording Timber tree in a unit test and pin the levels. Reading actions for a category with no file present should log at info and return the default actions. A corrupt frequent-apps file should log at error with the exception attached, and the file should be deleted afterwards. Saving actions should emit a debug line naming the category.